Three comments in HashTagListActivity's request handling point at specific line numbers ("at 203", "at 308", "at 293"). Those numbers no longer match anything nearby and mislead readers. The comments should point to the code they describe without depending on line numbers that go stale.

The comments around the hashtag request describe three things. The JSON payload is encrypted with a random IV and the response is decrypted with the same key string. A null body or read error leaves finaldata null and ends in a "fail" branch. A missing "msg" makes getString throw into a catch. Each comment cites a line number. The first sits near line 215 yet says the decryption is "at 203", which is earlier in the file, while the related code comes later. Line numbers drift whenever code above them changes, so these references are already wrong or soon will be.

I'll swap each number for "below". That stays accurate as long as the decryption, the fail branch and the catch still follow the comment, and I should check in the full method that they do. I could cite new line numbers, but they would go stale again. Naming methods or variables would be heavier than these notes need. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down.